When the sedentary ("jiuzuo") reminder window crosses midnight, for example 22:00 to 6:00, the span sent to the device is negative (-16). Overnight windows should give the true length (8 hours) so the device reminds over the correct span.

Right now updateDeviceData passes enable, start hour, end hour, a span, and the seven repeat flags to BlEProxHelper.fitble_setJiuzuoAlarm. The span is plain end minus start with no wrap-around. The comment says so itself: 9 to 17 gives 8, but 22 to 6 gives -16. A negative span is not a real duration, so overnight windows reach the device wrong. My plan is to do the wrap inside fitble_setJiuzuoAlarm, adding 24 when the span is negative, so -16 becomes 8. Every caller that builds this command then gets the fix, rather than each activity patching its own value. That file still needs the change. Once it is made, the comment here should say that -16 is wrapped to 8 rather than presenting it as the final value.

Edge cases to check: start equals end gives 0, and I need to decide whether that means off or a full day. I also need to make sure a span that is already positive passes through unchanged. A test should pin down that 9 to 17 gives 8, 22 to 6 gives 8, 23 to 0 gives 1, and equal hours keep whatever meaning the device expects.